In the test device's fake audio encoder, a PCM buffer whose size isn't a whole number of AAC frames is not fully encoded, so the end of a recording's sound can go missing or the encode stalls. A short last buffer should still be encoded, as silence-padded frames.

The encoder plugin starts ffmpeg in `onConfigured` and reads its ADTS output through `adts`. For each input buffer it copies exactly `in.remaining()` bytes into a `pcm` array and writes it to ffmpeg's stdin. AAC works in 1024-sample frames. If a buffer, typically the last one before end of stream, holds less than a full frame, ffmpeg probably keeps the leftover samples waiting for more input. The plugin then gets no frame back for that input, so the tail of the audio is lost or a read blocks. I could close ffmpeg's stdin to force a flush, but that ends the stream. A simpler fix is to round every write up to whole frames.

So in `onConfigured` I compute one frame's size from `KEY_CHANNEL_COUNT`, as 1024 samples times 2 bytes (16-bit PCM) times the channel count. I round the array size up to a multiple of that and copy `in.remaining()` bytes into the front. The rest stays zero, which is silence. A buffer that is already a whole number of frames is unchanged, and an empty buffer still writes nothing. The merge test should check that the muxed sound track's duration is close to the expected length, not cut short.